The video player activity is close to unmaintainable. Its player, media sources, playback parameters, event listener and playlist bottom sheet are typed with short, unclear names, and it calls methods like `n0`, `s0`, `F0` and `I0` that say nothing about what they do. It registers its listener by reaching into the player's internal fields. The activity should use the public, readably named media player, RecyclerView and bottom-sheet APIs so it can be read, reviewed and kept working across library updates. Playback, the playlist, speed, lock and floating-window handoff must behave exactly as they do now.

Today the activity builds its player with `b.s.a_2.x(this)` and stores it as an `f0`. It wraps each playlist path in a `u` made from a `q` data source factory, an `e_2`, a `t` error policy and a 1048576 interval. Several items are combined into a `d.c.b.b.o0.q`. Speed is set with `i(new w(speed))`, preparation with `e`, play/pause with `n0`, and the seek with `s0(currentPosition, startPosition)`. The title listener is a `z.a_2` with a method `g(int)`. It is attached by calling `player.r()` and then adding it straight into `player.c.h`. That last step is the worst part: it relies on a private field layout and would break silently if that layout changed.

From what each call does, the mapping is clear. `f0` is SimpleExoPlayer. `q` with the user-agent helper is DefaultDataSourceFactory with `Util.getUserAgent`. `t` is DefaultLoadErrorHandlingPolicy. `u` with the extractor factory and the byte interval is a progressive source. `w` is PlaybackParameters. `n0`, `s0`, `F0`, `I0` and `f` are setPlayWhenReady, seekTo, getCurrentWindowIndex, getCurrentPosition and release. The `g(int reason)` callback is onPositionDiscontinuity. I'll build sources through `ProgressiveMediaSource.Factory` from `MediaItem.fromUri`, keeping the same error policy and the 1048576 continue-loading interval, and combine them in a ConcatenatingMediaSource. The listener is registered with `addListener`, which replaces both `r()` and the field access.

I could move to the player's own media-item list API. But I'll keep `prepare(mediaSource)` with one source per playlist entry in list order. The comments already rely on `videos[i]` matching `playlist.get(i)`. `currentPosition`, the title lookup and `seekTo(currentPosition, startPosition)` all depend on that, and the floating service builds its sources the same way. Changing the structure here would risk breaking the index agreement between the two. The single-item case still uses the lone source directly, and the null-playlist branch still parses `getDataString()`.

For the sheet, `c_2` becomes BottomSheetDialog. `L0(currentPosition)` is scrollToPosition. `B1(0)` is setOrientation, and I'll keep its argument of 0 unchanged. That value is the horizontal constant, though, while the constructor asks for VERTICAL, so the playlist orientation deserves a look. I'm also adding two plain state fields the toggle handlers can hold.

Other places have to move with this. The floating service gets the same player and source construction. FloatingOpenListener reads `getCurrentWindowIndex` and `getCurrentPosition` into the "position" and "current" extras. ShareVideoListener pauses with setPlayWhenReady and reads the activity's `playlist` and `currentPosition` fields instead of the `videos` and `position` names it uses now. Other listeners that take the player, such as PlaylistAdapter and PlayerGestureListener, will need their parameter types checked too. When starting the floating player, `"current"` now carries `getCurrentPosition()`, which the service reads back as a long.

Tests should check several things. A multi-item intent should start on `position` at the `current` offset. A single-URI intent with a null list should still play. The title should update only when onPositionDiscontinuity reports a different window index. A speed change should both apply PlaybackParameters and save the value. onPause should stop playback without releasing, and back while locked should do nothing. The "position", "list" and "current" keys should round-trip between the activity and the floating service.